The worker that searches a case at the high court and parses the result pages is hard to read. Its local variables have meaningless numbered names (s, s2, s3, matcher2, matcher3, group, int1, ex2, ex3 and so on). The constructor builds two lists and throws them away, and the class has an empty `main` method that does nothing. I want this code to read clearly so the fragile parsing can be reviewed and maintained. Search requests, parsing results, logging and re-enabling the search button must all behave exactly as they do today.

The worker sends a POST with the case number to a base URL. If it finds a details query string in the response, it GETs the base URL plus that string, decoded as windows-1250. It joins all lines with no separator into one buffer. Then it runs three regexes over that buffer. The cell pattern fills the number, registration date, category, object and stage, and builds the Dosar on the fifth cell. The party pattern runs over the text between "Părţi" and "Termene de judeca". The hearing pattern runs over everything from that second marker on. The logic is dense, but the comments already explain most of its quirks. What gets in the way is the naming: a reader has to keep in mind that s is the base URL, s2 the details URL, s3 a line, group the number cell, int1 the court id and s4 the year fragment. The matchers are numbered 2 to 4 with no hint of what each one matches.

My plan is renaming only. I'll use baseUrl, detailsUrl, detailsReader, detailsLine, cellMatcher, numberCell, courtId, yearPart, partiesText, partyMatcher and hearingMatcher. Each catch block gets plain `ex`. That works because the blocks don't nest in a way that would shadow anything. The inner ParseException catches sit inside the try whose outer catches also use `ex`, but a catch parameter is scoped to its own block, so the same name compiles fine. I'm deliberately not restructuring anything: I won't pull the number-cell parsing into a helper, won't split `numberCell` once instead of three times, and won't touch the regex strings. Each of those would be worth doing, but mixing them in would make it harder to confirm that behaviour is unchanged.

The two bare `new ArrayList();` statements in the constructor build objects that nothing ever references. Dropping them has no observable effect. The empty static `main` does nothing either. Before I delete it, I still need to check whether any launcher, manifest or run configuration points at this class as an entry point. It probably doesn't, since the method body is empty.

I'm deliberately keeping every expression's semantics the same. That covers the `/` split indices, the `substring(0, 4)` year and the indexOf-based rest, the `substring(0, 10)` date parse, the trim on category and object but not on stage, the insert-at-zero for parties, and the argument order passed to Sedinta (groups 1, date, 3, 6, 5, then an empty string). The unchanged comments document several rough edges: the year can be matched earlier in the cell, dosar can be null if there are fewer than five cells, and parties end up reversed. This work doesn't fix those. They need their own change, where each fix can be reviewed by itself. The lambda that re-enables `butonCauta` after the try stays where it is.

One edge case to double-check is that `n` is reused after the cell loop to hold the index of "Părţi". I'm leaving that reuse alone, because changing it would spread into the control flow. The renamed `partiesText` still starts as the whole buffer and is cut only when the hearings marker exists. That matches the old `s5`.

No other file should need to change, because only locals, a dead constructor statement and an unused static method are affected. For tests, I'd pin down the current behaviour against canned HTML before and after. The tests should check that "123/2/2015/a1" gives numarPrimar 123, court lookup 2, year 2015 and rest "/a1", and that an unparseable date leaves dataInregistrare null. Parties should come out in reverse page order, and hearings should map their groups into Sedinta exactly as before. The button should be re-enabled when no case is found and after an exception.